StayTipsDialog works, but it is hard to read and keep up. Its findViewById calls still carry explicit TextView casts that are no longer needed. Its locals have meaningless names like cs1, cs2, m, d and valueOf. It passes a bare 18 as the span flag and explains the number in a comment. Its click handler copies the listener field into throwaway locals before each null check. I want the dialog cleaned up so it reads like intentionally written code, the same way the sibling dialogs are being tidied. Its behaviour, its layout sizing and its link ranges must not change.

Right now StayTipsDialog wires up the disagree and agree buttons through findViewById with explicit (TextView) casts. It sizes the window from the display size minus a 43dp margin, read through locals named m and d. It builds a SpannableString with two ClickableSpans named cs1 and cs2. These go on character ranges 25–31 and 32–38 with the literal flag 18, and a comment says 18 means SPAN_INCLUSIVE_INCLUSIVE. The onClick handler boxes the view id into a local called valueOf. Each branch then copies this.listener into a local, confirmDialogListener or confirmDialogListener2, before null-checking and calling onReject or onAgree. The code runs, but a reader has to decode all of it.

Nothing here is a bug. The need is legibility. The generic findViewById returns T, so the casts add nothing and the declared TextView type already gives the target. The magic 18 is the worst item: the comment is the only thing linking it to a meaning, and it could drift. Spanned.SPAN_INCLUSIVE_INCLUSIVE names the intent directly, so I'll import android.text.Spanned and drop the flag explanation from the comment. I'll keep the note about the two six-character ranges because the offsets are still hard-coded.

For names, cs1 opens the privacy page and cs2 opens the user-privacy page. I'll call them privacyPolicySpan and userAgreementSpan after what they link to. m and d become windowManager and display, and valueOf becomes viewId. In onClick, copying the field into a local before the null check buys nothing in this class. The listener is only touched from the UI thread in a click callback. So I'll check and call listener directly. I'm keeping the boxed Integer and the null-view handling as they are. Switching to a primitive would need separate handling for a null v, and the existing comment documents that a null view matches neither id while dismiss() still runs. That behaviour must not change.

I'm deliberately not restructuring further. The second lookup of tv_tips_content into textView2 is redundant. Unlike the first lookup, it is dereferenced without a null check, so a layout missing that view would throw when setMovementMethod is called. Folding the two lookups together would change what happens when the view is absent, and that is a behavioural question, not a naming one. I'll leave the pair in place and only drop the casts, so this change stays a pure cleanup. The same applies to the window-width arithmetic and the span offsets: neither is touched.

The same rewrite is going into BottomStayTipsDialog, with its 24–30 and 31–37 ranges; ConfirmDialog's onClick; PermissionDialog; and VipBannerAdapter. I'll keep the naming in this file identical to those: privacyPolicySpan, userAgreementSpan, windowManager, display and viewId. Then the dialogs read alike. Anything else in the project still using cast-style findViewById probably deserves a later look, but that isn't required here.

For tests, the behaviour to pin down stays the same before and after. Tapping btn_disagree calls onReject and dismisses. Tapping btn_agree calls onAgree and dismisses. A null view, or one with an unrelated id, calls neither and still dismisses, and none of these crash when the listener is null. The tips text should carry exactly two ClickableSpans, at 25–31 and 32–38, each with flags equal to SPAN_INCLUSIVE_INCLUSIVE. A check of getSpanFlags against the constant catches any slip when swapping out the literal.